Logging across the app still goes through the old LogUtil helper in the util package, which has its own uppercase-named methods such as E, D and WW. Meanwhile a common Logger exists in common.util alongside UrlUtils and AppUtils. Having two logging entry points is confusing and makes it harder to control log output consistently. The login-session handling in LoginAwareActivity, and the other classes that still import LogUtil, should log through the common Logger instead. Each message should keep its tag, text and severity level, so the log output reads the same as before.

LoginAwareActivity imports LogUtil from the util package. It uses that class in two places inside the login-session callback. In onResponse it calls LogUtil.E with TAG2 to write out the full MemberSession snapshot: loginYn, mbrNo, the L.POINT flag, adult certification and the other fields. In the catch block around building the session URL it calls LogUtil.D with the exception text. The rest of the callback stays the same: it stores the session on LotteApplication, compares the hidden-view member number, and calls sendNativeStatus with "02".

The migration is mechanical. I swap the import for common.util.Logger, and I map each LogUtil method to the Logger method at the same level. E becomes e, D becomes d, and WW in the other classes becomes w. Each call keeps its tag and its concatenated message exactly as it is, so nobody loses a message they rely on. I considered changing LogUtil internally to forward to Logger. I am not doing that, because it would keep two entry points alive, and the point is to retire the util-package helper at its call sites.

One thing still needs a look. I have to confirm that Logger's e and d accept a String tag and a String message with the same argument order. Whether Logger gates output on build type differently from LogUtil probably matters, because this error-level log prints member details. I will check that rather than assume it. The same swap has to happen in GaTrackingWebView, SearchResultEventViewHolder, AdTracker, SharePopupAdapter, LotteNotiReceiver, Home08TodaySpecialViewHolder and any remaining LogUtil importers. A compile of the whole project is the real check that no references to LogUtil remain.